The content-assist and outline code builds image decoration flags from bare numbers such as 1, 2, 4, 0x100, 0x1000, 0x200000, 0x800000, 0x10000000 and 16777216. Nothing at those sites says which overlay a number means, and the same values are copied across several classes. That makes it easy to mistype a bit or drift from what the image descriptor expects. I want every one of these sites to use the descriptor's own named flags, so each overlay reads by meaning. The images, their registry keys and every computed flag value must stay exactly the same.

In CodeCompletionProposal, the parameter-mode block and the two access-modifier helpers build an int of overlay bits from literals. Private is 1, public 2, protected 4, package-protected 0x20000000 and package-private 0x10000000. The fallback is 0x1000, static is 0x100, and the three parameter modes are 0x200000, 0x400000 and 0x800000. The comments then repeat those numbers to explain the branches. The same literals appear in QuickOutlineLabelProvider's createFlag and mode switch, which also uses 8 for final and 0x8000000 for return. SuperElementProposal passes 256, and the keyword, preprocessor and help proposals each pass 16777216 as a "system" decoration. None of this is wrong today. The problem is that the meaning lives only in the reader's memory of what OEElementImageDescriptor does with each bit.

The fix I want is purely symbolic. Each literal becomes the matching named flag on OEElementImageDescriptor, and the comments are reworded to name the flag rather than the hex. I considered a local enum, or a mapping helper shared by the two access-modifier switches in CodeCompletionProposal. But the descriptor is the thing that interprets these bits, so it is the natural owner of their names. Referencing it directly keeps one source of truth without adding a layer. The two switches differ slightly, because the variable version exempts temp-tables, datasets and buffers from the default bit, so merging them would be a separate change that I'm not making here. I still need to confirm the descriptor defines every name I need with the value the old literal had. Any that are missing have to be added there with exactly those values. The new users of the names that lack the import need it added.

The main risk is a mismatch in value, and a few cases deserve care. The variable helper deliberately leaves flags at 0 for TemptableDeclaration, DatasetDeclaration and BufferDeclaration when the modifier is unrecognised. Later it gives them the private bit when they are declared directly in a type. That must stay PRIVATE and not become DEFAULT. The parameter-mode block adds nothing when mode is still -1. Modes other than INPUT__OUTPUT and OUTPUT fall into the INPUT bit, and I keep that grouping. In the outline provider, BUFFER and INPUT_OUTPUT both use the input-output bit, and that sharing stays.

SuperElementProposal is the sharpest edge. Its comment says the flag value also forms part of the image registry key. So STATIC has to equal 256 exactly, or the cached image lookup changes. The same applies to SYSTEM and 16777216 in the keyword, preprocessor and help proposals, because getDecoratedImage probably keys on the value too.

Beyond this file, the outline label provider, SuperElementProposal, KeywordCompletionProposal, PreprocessorProposal and HelpCompletionProposal get the same treatment. That way no bare decoration literal is left in the content-assist path. The createFlag javadoc example should keep 0x102 for STATIC | PUBLIC, so the arithmetic stays checkable.

A test should pin the constant values to the old literals: 1, 2, 4, 8, 0x100, 0x1000, 0x200000, 0x400000, 0x800000, 0x1000000, 0x8000000, 0x10000000 and 0x20000000. It should also check the helpers' outputs for representative declarations. These include a private static method, a public variable, a temp-table declared at type level with no modifier, and a parameter with each mode including the -1 case. Each should give the same integer as before. A check on the outline's createFlag with static and mode 4 yielding 0x102 would guard the documented example.